PexelsSearchQueryUpdate and the other suspend blocks in the app extend the unclear base ij.i_2 and cast their scope argument to bk.b0_2. That makes it hard to tell what they are. They should use the standard Kotlin coroutine suspend-lambda base and the CoroutineScope type directly, so readers can follow them and the whole family stays consistent.

PexelsSearchQueryUpdate holds a PexelsViewModel and a query string. It extends ij.i_2 and implements pj.f_2. Its two-argument invoke casts the first argument to bk.b0_2 and the second to gj.e_2, calls create to get a fresh instance, runs invokeSuspend with y_2.a and returns y_2.a. Structurally this is a Kotlin suspend lambda, and b0_2 plays the role of the coroutine scope. The opaque names only hide that. I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the cast to kotlinx.coroutines.CoroutineScope. I'm not wrapping or aliasing the old names, because renaming the types in place keeps the bodies untouched.

The same edit has to land in every sibling with this shape: PexelsEventHandler, PexelsBookmarkEventHandler, the setup repository fetches, and the AI papers view-model lambdas. Leaving one behind would mix the two bases. The create overloads probably need their parameter types checked against the new cast. Anything else that references ij.i_2 or bk.b0_2 still needs a look. A test should confirm that invoke still returns y_2.a, and that the block still runs on a fresh instance from create, with the model and query copied into it.